The reply parsers in BluetoothStationClient give misleading names to the angle and distance fields they read. In the '<' angle reply, the two angles sit in variables called distance and horizontal. The coordinate-style readers hold vertical angle, horizontal angle and distances in southOrNorth, vertical, eastOrWest and eastOrWestF, and the doc comment describes the result as {vertical, southOrNorth, …}. Anyone checking which array slot holds the horizontal or vertical angle is misled. The names and the doc comment should say what each value is. Parsing behaviour and result layout must not change.

Today the '<' branch splits the text after the marker on signs. It parses numbers[1] into a variable named distance and numbers[0] into one named horizontal. It then divides both by 1e4 or 1e3 depending on the unit letter in numbers[2], and stores them as result[0] and result[1], with the unit code in result[2]. No distance is involved, so "distance" is simply wrong. By the slot order used elsewhere, result[0] is the horizontal angle and result[1] the vertical one, which makes "horizontal" wrong too. The two readers further down have the same problem. They parse numbers[2] into vertical, numbers[1] into southOrNorth, numbers[0] into eastOrWest and numbers[4] into eastOrWestF. The last two feed dist and distF. The first two go through yCoor and zCoor and end up as result[1] and result[0].

The values here are angles and slope distances. I want each name to match its meaning. Angles become ha and va. The raw parsed digits become rawHa, rawVa, rawDist and rawDistF, and their scaled forms become ha, va, dist and distF. The doc comment becomes {ha, va, distF, dist, angle unit code, distance unit code}. TotalStationProtocol is getting the same treatment: its angle1 and angle2 are becoming ha and va, with the same slot order. Matching vocabulary across both parsers makes them easier to compare.

I'm keeping this strictly a rename. I could also reorder the parse statements or merge the two nearly identical readers into a shared helper, since the code invites that. But the two readers differ on purpose in whether result[2] holds dist or distF. The doc comment states that indices 2 and 3 are the reverse of readCoordinatesQ, and callers depend on that. Folding them together risks exactly the swap I'm trying to make legible, so I'll leave their structure alone.

Every mapping has to be preserved exactly. numbers[1] still goes to result[0] and numbers[0] to result[1] in the '<' branch. numbers[2] still becomes result[0] and numbers[1] result[1] in the readers. Divisors stay at 1e4 for grades, degrees and the default case, and 1e3 for mils. Unit codes 1.001, 2.001 and 0.001 and the distance codes are unchanged. Failure paths are also unchanged: an unparsable field or a short split array still returns null through the catch, and a units array shorter than 2 still returns null.

What else needs a look: the inch and other distance-unit branches between the feet and metre cases probably also reference eastOrWest and eastOrWestF. Every one of those must switch to rawDist and rawDistF, or the file won't compile. I'll search each method for leftover old names. I'll also check the comments near these branches for mentions of the old names.

For tests, I want to pin the current output rather than the names. For the '<' reply, an input like "<123456+654321+g" should give result[0] 65.4321, result[1] 12.3456 and code 1.001. That is the example documented for the sibling parser, and it should hold here too. For each reader I want one reply per angle unit letter and per distance unit letter, checking all six slots. I especially want to confirm that the two readers still place dist and distF in opposite slots 2 and 3. A reply with a non-numeric field should still give null.